On the game detail screen, the favourite toggle only works once per visit. After collecting or un-collecting a game, tapping the button again does the same action instead of reversing it. Repeated taps should alternate between collecting and removing, with the database and icon staying in step.

The click handler decides what to do by checking whether collectGameModel is null. If it is non-null, the handler calls dao.deleteModelToId(id) and shows collect_image. Otherwise it calls dao.addModel(collectGameModel2) and shows collect_image2. The handler never updates collectGameModel, so its value stays whatever it was when the screen opened. Each later tap repeats the first branch. A second tap after deleting deletes again, and a second tap after adding inserts a duplicate row. I keep the field as the single record of state and update it in each branch: null after deleting, collectGameModel2 after adding. Querying the DAO on every tap would also work, but it costs a database call and the field already carries the meaning. A test should toggle several times and check that the row count and the icon alternate correctly.

The R import also moves to com.eldera.gamebox.ui.R, which probably matches a package change made in other files. That needs a check so that R.drawable.collect_image and collect_image2 still resolve.